Several Robolectric test classes each carry their own private copy of the same helper. It waits for the app's Retrofit/OkHttp backend calls to finish and then runs the main looper. The copies are identical, and each one drags OkHttp and Looper imports into its file. Some files also end up with duplicate or unused imports. Switching the fake backend into failure mode is done through direct calls on the test backend class everywhere. I want the tests to share one way to wait for answered calls and one way to make the backend fail. Test bodies should read the same across sections, and fixing that logic should mean editing one place rather than four.

Today this test class defines a private static `answered()`. It takes the dispatcher from the `OkHttpClient` behind `RetrofitVideoApiBaseUrl.getClient().callFactory()` and waits until `runningCallsCount() == 0`. Then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The GIF, account and status tests hold a byte-for-byte copy of the same method. Every place that wants the fake server to misbehave calls `TestBackend.fail(code)` directly. The code is 500 for an HTTP error, -1 for a network failure, and 0 to go back to normal. The `nextPageAfterAFailure` doc comment refers to `TestBackend.fail(fail)` by name.

The problem is duplication rather than a wrong result. Four copies of `answered()` can drift apart. If the client is ever built differently, or the wait needs a timeout tweak, each file must be fixed separately. The copies also leave clutter behind. The GIF and status files import `OkHttpClient` twice and also import `Dispatcher`, `Set` and `MyApplication`, and the GIF file imports `ReflectionHelpers`. None of those serve a purpose beyond this helper, or perhaps at all.

I'll move both operations into the shared test base. This class extends `SectionTest`, and the account test extends `AppTest`. So the helpers probably belong in `AppTest`, assuming `SectionTest` sits on top of it; I need to check that hierarchy. I'll name them `callsAnswered()` and `backendFails(int)`. Then call sites drop the `TestBackend.` prefix and read like the other static helpers the tests already use, such as `waitUntil`, `idleFor` and `launch`.

Another option is to make `answered()` a public static on `TestBackend` itself. But it is not really about the fake server. It is about the app's client and the Android looper, so it fits better beside `waitUntil` and `idleFor`. Wrapping `TestBackend.fail` as `backendFails` is a thin layer, but it gives the tests one vocabulary. It also lets the base class later reset failures between tests if needed.

The semantics of each call site must stay exactly as they are. `backendFails(500)`, `backendFails(-1)` and `backendFails(0)` must forward the same codes with the same meaning. `callsAnswered()` must keep the same order: wait for the dispatcher to drain, then idle the main looper. Tests like `failNextPage` and `categoryImagesAfterErrorReplies` depend on the failed reply's callback having run before they assert on `currentPage` or item counts. If only the dispatcher is drained and the looper is not idled, the `onFailure` handlers will not have run yet and the assertions become flaky.

In this file I'll replace every `TestBackend.fail` and `answered()` call and update the doc comment. Then I'll drop the imports that become unused, `Looper` and `OkHttpClient`. The `shadowOf` import may still be used elsewhere here, so I'll check before removing it. The GIF, account and status test files get the same treatment, and the base class gains the two helpers with the OkHttp and Looper imports. No new test is needed, because this is a refactor of test code. The existing failure-path tests must still pass unchanged: the recent-list loader hiding, the users' images loader ending, next page after a failure, and category images after error replies. That shows the shared helpers behave like the old private copies.